The GIF decoder loses transparency: transparent pixels come out opaque. Graphic-control settings (disposal, transparency, delay) from one frame, and disposal state from an earlier decode, also carry over where they do not belong. Frames should come out with the transparency, disposal and delay that their own GIF data gives.

Right now the frame image is built with `Image.createRGBImage(frameRgb, width, height, false)`. With processAlpha set to false, the alpha channel in `frameRgb` is ignored, so any pixel the decoder leaves transparent is drawn opaque. Passing true keeps the alpha. I am keeping the same call and only changing that flag, not compositing some other way. Separately, `disposal`, `transparentFlag` and `delay` are only set when a graphic control extension is read. After a frame is stored they keep their old values, so a later frame that has no extension, or a shorter one, inherits the previous frame's settings. I reset them next to the existing per-frame resets (`restoreColor`, `localColorTable`).

The init code that clears `frames` and the colour tables does not touch `prevDisposal`. A second decode on the same instance could therefore start by disposing according to the last frame of the earlier GIF. I reset it to 0 there as well. The test should build multi-frame GIFs with chosen control attributes per frame, such as a transparent index and a disposal method. It should then read the frames' pixels back with getRGB and compare the exact ARGB values, including alpha, and check each frame's delay.